The option adapters keep their options in an untyped list, so each row binding has to cast what it reads back to `ChoiceItem`. We want the options to be typed as `ChoiceItem` end to end. The compiler should catch a wrong element type, instead of a cast failing at runtime.

Right now both row paths in `getView` pull `options.get(position)` and cast it to `ChoiceItem` before reading `option.label`. The cast is only needed because `options` carries no element type. Once the list is declared with `ChoiceItem` as its element type, the cast is redundant and can go. That declaration probably sits elsewhere in this adapter, and it still needs a look. Then the read is checked at compile time.

`EditableOptionAdapter` has the same two casts, so I clear them there too and keep the adapters consistent. Behaviour should not move. The `options.size() > 0` guard stays. The editable row still skips a null option. A blank label still clears the text. Callers that fill the list need checking so they pass `ChoiceItem` values. A test should bind both row kinds and confirm three things: non-blank labels are shown, a blank label clears the row, and a null option leaves the editable row unchanged.